The list of DNS-over-HTTPS hostnames on the VPN service is declared as a raw, untyped set. Every place that walks it has to cast it back to a set of strings, and the compiler reports unchecked and raw-type warnings. The notification setup also has a redundant cast on a call that is already typed. These casts add noise and hide real warnings in the build output. The goal is for the set to be typed as strings so callers can iterate it directly, with no needless casts and no change in what the app filters or shows.

Right now `dohHostnames` in `DnsVpnService` is declared as a raw `HashSet` and built with a raw `new HashSet(...)` around `Arrays.asList` of string literals. At runtime it only ever holds strings, but the compiler doesn't know that. So `DnsQueryTask`, where each query name is checked against the set for an exact or subdomain match, casts it to `HashSet<String>` before looping. That cast is unchecked and produces a warning. In `onStartCommand`, `getSystemService(NotificationManager.class)` is also cast to `NotificationManager`. The class-based overload already returns that type, so the cast does nothing.

The root cause is the raw declaration. I'm declaring the field as `HashSet<String>` and using the diamond on the constructor, so the element type is inferred from the `Arrays.asList` call. I could add a `@SuppressWarnings` at the call site instead, but that only hides the symptom and every new reader would still need a cast. I also considered widening the field to `Set<String>`, which may read better. I'm keeping `HashSet<String>` because it changes only the type argument, so any caller that relies on the concrete type is unaffected. Membership and iteration stay exactly as they are: same contents, same `public static final`. For the notification manager I'm simply dropping the cast. The variable type and everything downstream stay the same.

With the field typed, the loop in `DnsQueryTask` can iterate `DnsVpnService.dohHostnames` directly, and its `java.util.HashSet` import becomes unused, so it goes. The same cleanup fits a few other spots. `MenuClickListener` has an equally redundant cast on `getSystemService(ClipboardManager.class)`. Its dialog passes a `DialogActionListener` and a null negative listener through `DialogInterface.OnClickListener` casts, so its `DialogInterface` import can go too. `PinHasher` has a one-use local for the algorithm name that can be inlined. Anything else that reads `dohHostnames` still needs a look so that no stale cast or raw use is left behind.

There is no behavior to change, so the test should pin down that nothing moved. Resolving one of the listed hostnames, or a subdomain of it, should still be recognized by the query task. A name that merely ends with the same letters without a dot boundary should not be, for example "xdns.example" against "dns.example", as the existing comment says. Starting the service should still create the low-importance channel and show the ongoing notification. The build should come out without the unchecked-cast warning.